The air-quality circle view misbehaves in several ways. When the title or state text is not set in XML, it loses its default strings and shows nothing. The major circle's stroke comes out much thicker than the border width set in XML. After the state text, its size, or the circle width is changed at runtime, the text stays laid out with the old measured widths, so it sits off-centre. Omitted attributes should keep their defaults, the stroke should match the configured width, and runtime changes should lay out correctly.

Right now the constructor reads the title and state strings with typedArray.getString(6) and getString(4) and assigns the result straight to the fields. getString returns null when the attribute is absent, so any default already held in mTitleText or mStateText is overwritten and the view draws no text. I'll check hasValue for each index first and keep the current field value when the attribute is missing. The numeric attributes already pass defaults to getDimension and getColor, so they are fine.

The border width has a double conversion. mMajorBorderWidth is already dip2px'd when read from the typed array, and the paint setup then calls dip2px(mMajorBorderWidth) again. That scales the stroke by density twice. The paint should take mMajorBorderWidth as it is.

The layout problem comes from singlelwidth and doublewidth. They look like cached text measurements. The name singlelwidth is odd, but I'll keep it. These values are probably computed lazily in onDraw only when they are zero, so once set they are never updated. setAirStateText, setAirStateTextSize and setmMajorCircleWidth all change things the measurement depends on, so each should reset both to zero before invalidate() and let the next draw measure again. That is simpler and cheaper than measuring eagerly inside every setter. I still need to confirm that the draw path really recomputes on zero, and check whether other setters, such as the title setters, also affect these widths. A test should cover an XML-inflated view without title or state attributes keeping its defaults, the paint stroke width equalling the attribute in pixels, and the text staying centred after a runtime text change.